OtpActivity no longer compiles against the reworked OTP view model and screen. The view model now exposes its page type and countdown length as plain properties instead of setter methods, and the screen's back callback has been renamed. The activity needs to follow these changes. Opening with a page type must still start a 180-second countdown, and opening without one must still leave the countdown idle.

Right now the activity reads OtpPageType from the intent, calls viewModel.setPageType and setCountdown(countdown = 180), and then startCountdown. It also passes onBackClicked to the OTP screen. Across the OTP area, names are being normalised. Other call sites already use getPageType() and getCustomerPermission(). OtpScreen takes onBackClick, with onAlertBackClick defaulting to it. The activity has to match. The page type becomes an observable holder, so I assign pageType.value. The countdown becomes a settable countdownSeconds property. I keep the ordering exactly as it is: set the type, set 180, then start, all inside the otpPageType let block. That way the existing comment stays true. With no page type, the defaults are kept and nothing ticks.

I only rename the named argument at the screen call and leave the activity's local onBackClicked lambda alone. A test should confirm three things. With a page type extra, the page type is set and the countdown starts at 180. Without one, the countdown never starts. The back press reaches the activity's handler.